Event topics and data keys are spelled as raw strings ("PROFILE_SELECTED", "FILE", "STOP_SERVICES", "XBEE_BOARD", and so on) wherever events are sent or subscribed. A typo silently breaks delivery. The names should be defined once and shared by every sender and subscriber so they cannot drift apart.

Today OpenProfileHandler builds a map with the key "FILE" holding the selected profile. When that profile is non-null, it sends "PROFILE_SELECTED" through the eventBroker. MainLayoutController subscribes to "PROFILE_SELECTED" with its own literal, and probably reads "FILE" back with another. Nothing ties the two spellings together. If one side changes or is mistyped, the broker just delivers nothing and the compiler never catches it.

I am moving every topic and property key into a single shared constants class in the app package and referencing it from each sender and subscriber. That covers this handler, ExitHandler, XBeeSlotsManager, XBeeSlot, AbstractSessionRecorder and MainLayoutController. The values have to stay identical to the current strings, or existing subscribers elsewhere, including the -profile command-line path that sends PROFILE_SELECTED, would stop matching. The switch in AbstractSessionRecorder needs the constants to be compile-time String constants so they work as case labels. A test should check that opening a profile still delivers the event with the file under the same key.